The satellite monitoring screen keeps the parsed image data in a field named radarDataList. The name seems left over from radar code, and it misleads anyone reading or changing the satellite logic into thinking radar data is involved. I want the field to carry a name that matches what it holds, a generic list of image entries for this screen. The screen's behaviour must not change at all: the same images in the same order, with the same timestamps and the same handling of empty or unparseable responses.

The activity declares an ImageDataList field called radarDataList. When the response content is not empty it is filled by parsing with JSON.parseObject. If parsing yields null, the code logs "解析错误" and sets status to an empty string. Otherwise it clears imgList and times and takes at most the first 9 entries from getDataList(). It walks them in reverse, from index max - 1 down to 0. For each entry it reads getImgPath and prepends the image host. It also converts getProductYmdhmi from "yyyyMMdd HH:mm" to "yyyy-MM-dd HH:mm" in GMT+8. The type is ImageDataList and the data is satellite imagery, so the radar name is simply wrong and reads like copy-paste from a radar screen.

My plan is a plain rename to imageDataList at the declaration and at every use inside the parsing block: the assignment, the null check, the combined null and getDataList check, the size used for max, and both per-entry reads. I am not moving the field into a local variable, even though it seems used only inside this callback. Other methods in the class may still reference it, and I need to check the rest of the file before tightening its scope. For now, keeping it a field with the same type keeps the change purely cosmetic. Because it is private to the activity in practice, nothing outside the file should need updating, but I will search the class for any remaining radarDataList reference before building.

Nothing about the logic changes. The cap of 9, the reverse order that puts server entry 0 last, the time formats and the empty and parse-failure paths all stay as they are. A useful check is to feed a list of 12 entries and confirm that exactly 9 images come out, in reverse order, with correctly formatted times. It should also confirm that null or empty content still sets status to "".